The mirror test's assertion that no mirror switch happens while every host is unreachable fails whenever an earlier step in the same test has already logged a "mirror_switch_success" event. The check should only fail if a new switch happens during the unreachable period, so the test stops giving false failures.

Right now the test starts with a mirror on 127.0.0.2, where nothing listens, then refuses localhost. It expects the liked section to stay hidden and getMirrors to fail with an IOException. After that it asserts that "mirror_switch_success" does not appear anywhere in store.navEvents(). That event list covers the whole run, though. If startWithMirror, or anything before the refusal, already switched mirrors successfully, the string is present and the assertion fails even though nothing went wrong while hosts were refused.

I'll count the matching events just before calling setRefusedHost and then assert that the count is unchanged after the failed fetch. Clearing the event log would also work, but the store may not support that, and clearing it could hide events that later steps depend on. The baseline count measures exactly the window the test cares about. After recovery, with setRefusedHost(null), the later checks stay as they are.